The Kotlin holder that stores the app's persisted preferences and shared observable state is called GlobalVar. That name says nothing about what it holds: stitch mode, work counts, sign-in streak data, tutorial number, login provider and similar. Java callers throughout the app reach into it, which makes code hard to read and discover. The holder should have a name that describes its role, and every caller should use that name. Behaviour must stay exactly the same. Stitch-mode routing, the published work count and every other stored value should read and write as they do today.

In this fragment, `GlobalVar` is used in four places. Three of them decide whether a work opens in stitch mode. They read `getStitchMode().getValue()`, cast it to `Boolean`, and force it to true when the picture carries `Picture.STATE_SPEC`. The fourth is in the adapter's `getItemCount`, which calls `getOwnWorkCount().setValue(mWorks.size())` every time it is queried before returning `mWorks.size() + 1` for the spacer row. None of that logic is wrong. The problem is only the holder's name, which hides what it is: a bag of settings and app-wide observable values.

I am renaming the holder to `AppSettings` and leaving every accessor name used here unchanged, so each call site changes only in its receiver. I could have kept `GlobalVar` as a deprecated alias, or moved individual values into narrower objects. An alias keeps the vague name alive. Splitting the values would touch persistence and observers in many places at once. A single rename across all callers is mechanical and easy to review.

Not every member keeps its name. In the other callers, `getToday()` becomes `getCurrentDay()` and `getTaskFinishNotifier()` becomes `getStateChangeNotifier()`. Those callers, such as the free-pictures fragment and the daily reward dialog, have to be updated in the same pass. The import changes in each file, and so does a comment in the free fragment that names the random-order accessor. I also need to grep the rest of the project for leftover `GlobalVar` references, including Kotlin files and any string-based reflection or ProGuard rules, because the build only catches typed references. Any persisted preference keys must not depend on the class name. I still need to check that, because otherwise stored values would be lost on upgrade.

The rename should be behaviour-neutral, and that is what tests should pin down. Opening a work picks `StitchActivity` when the stitch mode is on or the picture has `STATE_SPEC`, and the cross-stitch activity otherwise. After the adapter is sized, the published own-work count equals the list size, not the item count with the spacer. A values round-trip through the renamed holder, such as sign date and sign times, should survive an app restart.